The shared helpers have drifted into several names for the same job. Date offsets, debug and plain logging, toasts, and the request that saves a form are each called differently depending on which screen you open, and some request methods are named as if they fetch an id when they actually submit a form. This repair-creation screen still uses the older spellings. We want every screen, this one included, to call these helpers by one consistent, descriptive set of names, with no change in behaviour. That makes the code easier to read and search, and lets the duplicate aliases go away.

This screen uses several shared helpers. The day picker's default lower bound, minDate, comes from CalendarUtil.getDateOffsetByDays(-10). The repair-time TimeSelector is bounded by the same call with -10 and 10. Debug output goes through LogUtils.d with an empty tag, and plain messages go through LogUtils.log. The save request calls ObjectRequest.getInstance().getIdFromMap3(map), after the map has been filled with posttime and a signed token. All of this works. The trouble is the names, not what they do.

Other screens reach the same helpers under different names. LeaveEditActivity computes offsets with CalendarUtil.offsetDate. CallBackCreatActivity logs with LogUtils.print and LogUtils.debug and toasts with ToastUtils.showMessage. The request methods carry numbered names like getIdFromMap, getIdFromMap3 and getIdFromMap4, which read as lookups even though they post a form and get an IdBean back. With two or three spellings for one operation, a search finds only part of the callers, and it is hard to tell whether the variants really behave the same. The project is settling on one vocabulary: getOffsetDate for day offsets, logDebug and logDefault for logging, showToast for toasts, and save-prefixed names for the form-submitting requests. For this file that means getOffsetDate, logDebug, logDefault and saveMapForm4.

I could leave thin aliases in the utility classes so old call sites keep compiling. But that keeps the ambiguity the rename is meant to remove, and the next screen written would pick either name at random. Updating the call sites directly is mechanical and leaves one name per operation. The old names can probably be dropped once every caller has moved, which still needs a check across the rest of the project.

Behaviour must not change. minDate should still default to ten days back, and the javadoc saying the server start date replaces it should stay true. The repair-time window should still be ten days on either side of today and still ignore minDate. The log tags stay empty strings and the Chinese message texts stay as they are. The error paths keep going through runOnUiThread before touching views. The request still receives the same signed map, and its result is still handled as PackResponse<IdBean>. The one thing I can't confirm from this file alone is that saveMapForm4 hits the same endpoint and uses the same encoding as getIdFromMap3. I need to look at ObjectRequest, because a renumbered method pointing at a different route would be a real regression, not a rename.

The same sweep has to reach the other activities that use these helpers: AwayCreateActivity, LeaveEditActivity, CallBackCreatActivity, and probably more. Their changes follow the same pattern, including renames like getKeyNames and applySpan, and at least one call site moving from B to subscribe. The utility and request classes themselves change as well, so this file only compiles when all of it lands together.

For verification, compilation is the first check, since a missed call site fails loudly. Beyond that, I'd want a test that pins CalendarUtil.getOffsetDate(-10) and (10) to the same formatted strings the old method produced, so the picker bounds can't shift. I'd also want a request-level test asserting that the save call for this screen sends the same path and parameters as before, token included.